Several names in the menu and record code say the wrong thing. The game accessor that menus use for network work is named as if it returned a sound player, though every caller gets a connection manager back. The screen manager's singleton accessor carries an unclear numbered name. The record-set entry types are named as painters, and their "paint" method actually reads entry data from a stream. Readers keep misjudging what these calls do. I want names that match their behaviour across the app, with no change in runtime behaviour.

Menus reach the network through `game.getSoundPlayer()`, but that call returns a `ConnectionManager`. `connect` sets the menu as its listener and stops it. `paintPopups` checks `isIdle()` before painting the overlay. `onNetworkEvent` and the dismiss path call `stop()`. The result branch calls `getData()`. `SplashScreen` calls `noop()`. None of this has anything to do with sound. `ScreenManager.getInstance2()` is the only way screens look up and show each other, and "2" gives no hint of what it returns. In `RecordSet`, each entry is typed as `Painter` and filled by `entry.paint(src)`, which reads from the source stream. The concrete types are `TextItem2` and `BinaryChunk`, so the naming is not even consistent within one small hierarchy.

The cause is the same in each case: the name describes the wrong thing, so a reader has to open the declaration to learn what a call does. I plan to rename the accessors to `getConnection()` and `getManager()`. The entry interface becomes `Chunk` with a `read` method, which matches `BinaryChunk`, and the text entry becomes `TextChunk`. In the ad rotation in `Menu`, the offer is then cast to `Chunk` and its `text` is taken from a `TextChunk`. The `RecordSet` comment that blames the paint call for the NullPointerException on an unknown type should name the read call instead.

One alternative is to add the new names as delegates and leave the old ones deprecated. That leaves two spellings of one thing, and the confusion survives. Because every caller is inside the project, I would rather rename outright and let the compiler list every call site that still uses an old name. Renaming only the interface and keeping `paint` is also half a fix, since `paint` is exactly the misleading part. `Menu` and its subclasses also deal with real painting through `Layer`, so a method called `paint` on a data entry is easy to confuse with drawing.

Before renaming `Painter`, I need to check that only the two record entry types implement it and that no real drawing code depends on it. A rename that swept up genuine painters would be wrong. The same applies to `TextItem2`: I should confirm nothing else uses it under that name. I will keep the ad rotation logic as it is, including the modulo on `offerIndex`, the post-increment and the default URL when there is no item. Only the types change. The static `ConnectionManager.noop()` call stays as it is.

Other files need the same treatment, including `FavoriteScreen`, `SongPlayerScreen`, `SplashScreen`, `RecordSet` and probably the game class and `ScreenManager` themselves. A full build will find the rest. In `Menu`, `stopMusic()` and the local `soundPlayer` in `paintPopups` still suggest sound, but neither is public. I will keep their renaming separate so this change stays limited to the shared names. The null entry on an unknown type byte is also a separate issue, worth its own fix.

Since this is behaviour-preserving, a test should pin down what callers see. Connecting registers the menu as the connection's listener and stops any previous transfer. The idle check still gates the overlay. Parsing a record set with type 1 and type 2 entries yields a text chunk and a binary chunk in order. The ad rotation still picks the text of the entry at `offerIndex` modulo the size and advances the index. Screen lookup and `showScreen` through the manager should reach the same screens as before.